On the employed-info health screen, picking a caregiving experience from the experience dialog doesn't show anything. The choice is kept, but the experience field still looks empty or stale. The user can't tell what was picked or whether the pick registered. The field should show the chosen experience right after selection.

In selectExperience, experienceDialog is built lazily once and then reused. Its refreshPriorityUI callback only assigns the picked string to the experience field. Nothing updates employedTvExperience, so the view never reflects the pick. The stored value is probably what gets submitted later, so data is right but the UI is silent. The fix belongs in that same callback: set employedTvExperience's text to ExperienceNum alongside the assignment. The dialog is reused, so the callback runs for every later pick and also keeps the label current when the user changes their mind. I'll also update the comment above the dialog construction, since it says the callback only stores the value.

I should check that employedTvExperience is bound by the time the dialog can open. The click only comes from the inflated view, so it should be. I also want to know whether anything restores a saved experience into the label on load; that would be separate. A test should open the dialog, pick a value, and assert that the TextView shows it and experience matches. Picking again should update both.